Device category IDs show up as bare numbers all over the app: 6 for cameras, 2 for dimmers, 3 for switches, 4 for reed sensors, and so on. That makes the code hard to read and easy to get wrong. Each category should be referred to by one shared, readable name, and the app's behaviour must not change.

The camera activity builds its center list from DataHelper.getDevicesByCategory(6). Nothing at that call says that 6 means cameras. The same number is repeated in CameraFragment and RoomCameraActivity, and 2, 3, 4, 8, 16 and 17 recur in Dimmer, Switcher, Room, ClimateActivity and DoorWindowActivity. If the meaning of a category changes, someone has to hunt down every literal by hand. I'll refer to the named category constants in the shared Const utility class in pl.telverex.fibargroup.util everywhere instead of the numbers. Making a private constant in each class would just repeat the problem.

The values must stay the same. Room's switch statement uses case labels, so those constants have to be compile-time int constants. This is a pure rename, so it should produce no behavioural change. A simple test is to check that each constant equals its old literal, for example the camera constant equals 6, and that the camera list still returns the same devices. The comments that still mention "category 6" can stay as they are, since the numbers they cite remain correct.